When a login has to wait for a connection that then fails, the login's receipt is never told anything, so the caller hangs. A failed connect should fail every login waiting on it. A caller that retries the login from its error callback should get a clean new result.

Today, when login finds no session, UserManager starts a connect with a listener whose onError only writes "UserManager:连接失败" to the log. Any login receipts queued in the base receipt manager stay there and never fire. In ConnectManager, an empty socket ip also only logs "socket ip 为空". It leaves isConnectingValue set, and the connect receipt is never answered either. So the fix has to run at both levels: the connect must report its error and reset the flag, and UserManager must pass that error on to its own waiting receipts.

A retry from inside onError raises a second problem. BaseReceiptManager walks connectReceiptListenerArr and then clears it. A listener that registers during the walk would likely hit a concurrent modification, or be wiped by the clear without ever firing. I'll copy the list, clear it, then call the copy. Callbacks still run under the lock, but re-entry from the same thread is fine. The test should pin down three things: a connect with empty ip is refused, the login waiting on it gets "error", and a login retried from onError also ends in "error" and does not vanish.